In the ViewCfg layout code, the guideline blocks for the min and max edges build a layout-params object called `lpParent`. That object belongs to the guideline being added, not to the parent, and it sits right beside `lp`, the params of the view being positioned. The similar names make it easy to set a field on the wrong object. I want the naming to say plainly which params belong to the guideline, with no change to layout behaviour. This matches a similar naming cleanup made elsewhere in the project.

Inside the min and max branches, the code creates a Guideline with a generated id. It builds ConstraintLayout.LayoutParams for it and sets orientation to layoutOrientation. guidePercent is set to min / 100 for the min guideline and to 1 - max / 100 for the max one. The params are attached to the guideline, and the guideline is added to parent with them. Before the guideline is added, the view's own `lp` gets leftToLeft/rightToRight or topToTop/bottomToBottom pointing at the guideline id, depending on orientation. The variable for the guideline's params is named `lpParent`, which suggests the parent's params. In truth it only ever describes the guideline, and that sits awkwardly next to `lp`.

I'll rename it to `guidelineLp` in both branches. Each branch declares its own local, so the two renames are independent and nothing leaks between scopes. I'm keeping the separate declarations rather than merging the two branches into a shared helper. The branches differ in guidePercent and in which constraint they set on `lp`, so merging is a bigger refactor than this naming fix needs. Every use has to be renamed together: the declaration, the orientation and guidePercent assignments, setLayoutParams, and addView. If any one is missed, compilation fails rather than the behaviour silently changing.

Behaviour stays the same, so no new test logic is needed. An existing layout test would be enough if it checks guideline placement for a positive min and a positive max in both orientations, for example that right = 20 yields 0.8. The companion renaming of `parent` to `itemView` in AssociatedDataDelegate follows the same intent.